In the "more" filter panel, once the list is scrolled, choosing one option and then another leaves the earlier choice still looking selected, or clears the style on the wrong row. Switching choices should always return the previous option to the unselected look, wherever the list is scrolled.

UpDataView in More_RecyclerAdapter finds the row to refresh with recyclerView.getChildAt(position). That index counts attached children, not adapter positions. The two agree only while row 0 is the first child, so after scrolling, getChildAt returns a different row or null. When it returns another row, that row's children get restyled. When it returns null, nothing happens and the old selection keeps its selected look. I want findViewByPosition on the layout manager, which maps the adapter position to its view if that view is attached and returns null otherwise. The existing null check then still covers rows that are off screen. Adjusting the index by hand from the first visible position would be more fragile.

The inner grid adapter, More_RecyclerAdapter_s, has the same getChildAt lookup and gets the same fix. A detached item is still skipped there, so its onBindViewHolder must also set the selected or unselected style from mMark. Otherwise a recycled view keeps whatever style it last had. A test should scroll to the "颜色" row, pick "阳绿", then pick "帝王绿", and check that "阳绿" is back to the unselected text color.